The keyboard helpers on Context misbehave. Showing the keyboard for a given view ignores that view and can close a keyboard that is already open. Calling show or hide on a Context that is really an Activity just toggles the keyboard. Calls should reliably do what their names say.

Right now Context.showKeyboard(view) ignores its view and calls toggleSoftInput with SHOW_FORCED. If the keyboard is already up, that call closes it. The plain Context.showKeyboard() and Context.hideKeyboard() also only toggle. The hide variant uses HIDE_IMPLICIT_ONLY, so a keyboard opened explicitly may stay up. For the view variant I'll use showSoftInput(view, SHOW_FORCED), which targets the view and never hides.

For the no-argument versions, a Context gives no window or focused view to target. When the receiver is an Activity, I'll hand off to the Activity.showKeyboard() extension and return, keeping the toggle only as a fallback for non-Activity contexts. The smart cast makes this.showKeyboard() resolve to the more specific Activity extension. For hide, I still need to confirm that an Activity.hideKeyboard() extension exists. If it doesn't, the call would resolve back to the Context version and recurse. Tests should check that showing twice leaves the keyboard open, and that hiding from an Activity actually closes it.